A few local variable and parameter names in the app's startup screen are misleading or misspelled, and reading the sync code costs more effort than it should. The article sync method has a parameter spelled "articels". It also keeps its ArticlesViewModel in a variable named after the configs view model. The configs refresh result is held under a name suggesting SMS data. These names should say what they hold, so the fetch-and-store logic can be read and changed safely. Behaviour must not change: the same request fields, the same message contents and the same database calls.

In InitActivity, the configs thread ends by calling configsViewModel.refresh(). It puts the returned list into a Message with what = 1 and arg1 = fetched, then sends it to the handler. The local holding that list is called smsList, which has nothing to do with what it contains: the locally stored configs. getArticleList takes articelsListTimes, a misspelling, and posts it as the "atimes" form field. Inside its thread it obtains an ArticlesViewModel under key "key1" but names the variable configsViewModel. Every later lookup, insert and update of an Articles row then reads as if it touched configs. That is the real hazard. Someone editing this method could reasonably believe they were working with configs storage.

I'll rename these to storedConfigs, articlesListTimes and articlesViewModel. These are purely local names. The parameter and both variables are scoped to their methods or anonymous Runnables, so no callers or other classes need touching, since call sites pass the value positionally. The one thing I must keep exact is the wire format. The form key stays "atimes", and the view model key stays "key1". Other components presumably share the same ArticlesViewModel instance through "key1", and the server expects "atimes". Renaming either would change behaviour, not just readability. Likewise message.what, arg1 and obj keep their values; only the name of the object assigned to obj changes.

This goes alongside similar cleanups elsewhere. IndexFragment's isa becomes increment and lstop becomes lastVisible, and MainActivity's tabox local becomes tabIndex while the "tabox" extra key stays. So I'm consistently renaming identifiers but never string keys. No test should observe a difference. If anything is worth pinning down, it's that the article sync still posts "atimes" with the passed timestamp, and that the handler still receives what = 1 with the refreshed configs list, whether or not the fetch succeeded.